The shops presenter, like the other presenters, logs through an unclear `pb.a_2` logger and reads its header strings from a `StringRes` holder. Those are not the app's standard logging or Android resource access. That makes the code hard to read and out of step with the rest of the codebase. Shops list headers and error logging should keep working exactly as now, but go through the project's normal logging library and generated resource IDs.

Today `ShopsPresenter` builds the shop list by inserting a first header at index 0 and, when the list has more than 4 entries, a second header at index 4. It gets both header texts through `getStringResource(StringRes.firstShopsHeader/secondShopsHeader)`. `ShopsErrorHandler` logs failures with `a_2.a.o(throwable)` and then forwards the throwable to `view?.handleError`. Neither `StringRes` nor `a_2` says what it is. The other presenters, such as login, profile, confirmation and BelmeRel, are moving in the same step to `R.string` and Timber, so this file should match them.

I'm swapping the imports to `lt.telrimex.app.R` and `timber.log.Timber`. The header lookups become `R.string.firstShopsHeader` and `R.string.secondShopsHeader`, and `a_2.a.o` becomes `Timber.e`, since it is used for throwables. The header positions and the `size > 4` condition stay as they are. I'm not adding a wrapper around the logger, because Timber is what the other files use directly. I still need to check that those string names exist as resources and that a Timber tree is planted somewhere. A test should confirm the header order, meaning index 0 and index 4 only when there are more than four items, and that the error is still passed to the view.